The generated activity subclasses for the search, reminders and new-album screens, and the roll setup menu view, refer to their view-binding and background-task helpers through unclear names such as a.a.a.a.b, a.a.a.a.a_2, a.a.a.a.c and a.a.a.a_2. Nobody can tell from reading them which library contract each call fulfils, and they are awkward to build against the published AndroidAnnotations API. These classes should use that library's real interfaces and methods. View binding, listener registration and background dispatch should behave exactly as they do today.

Today this search activity subclass implements a.a.a.a.a_2 and b and keeps a lifecycleHelper of type a.a.a.a.c. In onCreate it swaps that helper in with the static a.a.a.a.c.a, calls initHelpers, runs super.onCreate, then restores the previous helper with the same method, and finally sets the menu_search_activity layout. initHelpers registers the activity through a.a.a.a.c.a(this). Every setContentView overload calls lifecycleHelper.b(this). The binding callback is an override named a(a.a.a.a.a_2 viewFinder), and runSearch and redirectIfLoggedIn hand SearchQueryTask and SearchTask to a.a.a.a_2.a.

The trouble is readability and linkage, not behaviour. The single static name a on the helper class does two different jobs, chosen only by argument type: one overload swaps the current notifier and returns the old one, the other registers a listener. A reader has to work out which is which from the argument. I want each call to name its purpose: a notifier swap, listener registration, notifyViewChanged after a layout is set, onViewChanged as the binding callback, and BackgroundExecutor.execute for the tasks. The interfaces become HasViews and OnViewChangedListener.

I'm doing this as a one-for-one rename against the org.androidannotations.api types rather than adding local wrapper classes or aliases. Wrappers would keep two vocabularies alive and hide the library contract again. Renaming in place keeps the call order as it is: swap in, register, super.onCreate, swap back, then setContentView, which then triggers binding.

The risky edge is that overloaded a. I have to map each call by its argument type. The call that receives this.lifecycleHelper or previousLifeCycleHelper becomes replaceNotifier. The one that receives this becomes registerOnViewChangedListener. Mixing them up would still compile in some cases, because the activity is a listener, but binding would silently never happen. The callback also has to be renamed to onViewChanged with a HasViews parameter. If its name or signature doesn't match the new interface, @Override fails, which at least is loud. I also need to check that SearchQueryTask and SearchTask extend whatever task type BackgroundExecutor.execute accepts. That probably means BackgroundExecutor.Task, and it still needs a look, since those classes live apart from this file.

The same substitution has to land everywhere these helpers appear. That means the reminders and new-album activity subclasses, where the new-album class also has a comment naming a.a.a.a.c.a that should now name replaceNotifier. It also means RollSetupMenu_, which uses the same swap, register and restore sequence in initInjections and calls notifyViewChanged from onFinishInflate behind its injected flag. Any other generated class that still imports a.a.a.a.b needs the same treatment, and the build dependency on the library has to be present for these imports to resolve.

A test should pin down that the behaviour stays the same. After the activity is created, the fields bound in onViewChanged, such as clearButton and the searchTitle and searchEdit fields that setupViews relies on, are set once the layout is in place. Calling setContentView through any of the three overloads should trigger binding. The notifier in effect before onCreate should be back in place afterwards. runSearch and redirectIfLoggedIn should still return before their task's work is done, which shows the work still goes through the background executor.